The display adapters in the home screen still log through the older `LogUtil2` helper in `app.blur`. The rest of the logging is meant to go through `LogUtil` in the same package. `DisplayAdapter` and its subclasses (`ChannelAdapter`, `DiKPresenter`, `IconStyleAdapter`, `StyleCardProvider`) should move over to it. The messages, tags and log levels (info, warning, trace) must stay exactly as they are. Nothing on screen should change. The point is that these classes stop depending on the older helper, so that helper can eventually be retired.

Right now `DisplayAdapter` imports `app.blur.LogUtil2` and calls three of its methods: `logInfo`, `logWarning` and `logTrace`. These calls sit in `onBindViewHolder` and in the item-style switch for cases 8, 9 and 10. They also appear in the image-size traces, `setCornerTag`, `setDisplayAItemStyle`, the default-signal branch and `loadImageByGlide`. That last one has the null-parameter, null live channel, live-status and destroyed-activity messages. There are more in the poster loading path and in `setBaseSize`. Every call passes `TAG` followed by a string. None of them uses a return value or feeds into control flow. Each log call sits next to the logic without being part of it: an early `return` after "di.uiType is null", the status-4 fallback when `liveChannel` is null, and so on.

The migration comes from the logging helper itself. The project wants one logging entry point, `LogUtil`, in `app.blur`. `LogUtil2` is a second helper with the same method names. As long as the adapters reference it, it cannot be deleted. The subclasses do the same things with `LOG_TAG` or `TAG`, so I am changing them together. If I only changed `DisplayAdapter`, the old dependency would stay in the hierarchy.

The simplest approach is a direct swap. I replace the import and rename the receiver at each call site, and keep the method names, argument order and message strings as they are. I considered two alternatives. One is a thin wrapper on the presenter base class, such as a protected log method in `DisplayAdapter` that subclasses call. The other is making `LogUtil2` delegate to `LogUtil`. A wrapper adds an indirection nobody needs, and it would change the call sites in the subclasses anyway. Delegation keeps `LogUtil2` alive, which defeats the purpose. So the edit has to be mechanical: one import, the same identifiers, no message text touched.

Before doing it, I need to confirm that `LogUtil` really exposes `logInfo`, `logWarning` and `logTrace` as static methods taking `(String, String)`, and that they map to the same levels. If `LogUtil.logTrace` filters differently from `LogUtil2.logTrace`, the trace output on a device could change even though the code compiles. That needs a look in the `app.blur` sources. I also need to keep the multi-line concatenations intact: the " imgHeight " trace and the LIVE_PLAYING/LIVE_TO_START warning each span two lines. A careless rename there could break the string.

Other work follows from this. Some files not included here probably still import `LogUtil2`. A project-wide search for the name should turn them up, and each one needs the same import and call-site swap. Once nothing references `LogUtil2`, it can be removed, though that may be a separate step. The import block in `DisplayAdapter` keeps `Helpers`, `BizItemViewUtils`, `FontCache`, `SdkUtils` and `TimeUtils` unchanged.

For testing, there is no behavioural change to check beyond compiling and logging. The main check is that the module builds with no reference to `LogUtil2` left in these adapters. If there are presenter tests that capture log output, one should bind an item with a null `getUiType()`. It should then assert that the view id is -1, the click listener is null, and the info message "====>onBindViewHolder: di.uiType is null" is still emitted. A second test should call `loadImageByGlide` with null arguments, expect a null return, and expect the "params in loadImageByGlide is null." info line. Together these cover both the unchanged control flow and the fact that the messages now go through `LogUtil`.